The itinerary footer still calls its primary action button through the old Buttons.primaryButton entry point. The shared button library is being reorganized, and its buttons are now exposed as top-level composables. The footer should use the current button API so the code stays consistent with the rest of the app. The confirm and payment-dialog paths must keep the same behaviour: loading state, enablement and click handling stay as they are.

In itineraryFooter there are two branches that render the main action. One passes showDialog as the click handler. The other confirms directly through confirm. Both call Buttons.primaryButton with the same positional arguments: modifier, text, click handler, openProfile, screenState.isLoading, and enabled. The enabled value comes from paymentMethodSelected. Both also pass the composer, computed flag values and the 3984 default mask. The button components are moving away from the Buttons holder toward top-level functions. The phone-fields screen is also migrating, where the countdown button gets a new name and new parameter names. So the footer should import app.ui.buttons.signInButton and call it directly.

I'm keeping every argument and both flag expressions exactly as they are. That only holds if signInButton has the same parameter order and default mask as primaryButton, which I still need to confirm at the declaration. The alternative would be to keep a forwarding member on Buttons. That leaves two entry points, so I'd rather switch the call sites and drop the Buttons import. Other callers of Buttons.primaryButton probably need the same update. For testing, I'd pin down three things: the button stays disabled until a payment method is selected, it shows the loading state, and each branch invokes the right handler (showDialog in one, confirm in the other).